The request detail screen's view model has stopped compiling against the reorganised packages: its analytics and session imports are stale, and the comments response type is used without its element type. Two behaviour bugs also need fixing. Pull-to-refresh on the comments asks for whatever page paging last reached, so after scrolling it can replace the list with a later page instead of the newest comments. A freshly posted comment gets a millisecond timestamp while other comments use seconds, so its shown time is wrong. Refreshing should always show the first page, and new comments should show the right time.

Right now the view model imports AnalyticsTracker and UserSession from the bare analytics and session packages. The fragment that hosts it imports them from the same bare packages, so I move these imports to app.analytics and app.session. Both the paging load and the refresh declare their result as a raw ResponseDataList, but it now takes a type parameter. Since both calls read comments, I declare it as ResponseDataList<CommentModel>. The mapping helpers mapLoadedItems and mapRefreshedItems, and the showMessage call, no longer line up with what the base classes offer. I switch to safeList, safeListCopy and showToast. I still need to check where those are declared and that they take the items list as it comes back.

The refresh bug is in the request itself. Refresh sets REFRESHING, then calls getCommentsRequest with nextPage and a page size of 20. nextPage is the cursor the paging load moves forward, so after a few pages a refresh fetches a later page, and the else branch or the replacement throws away the earlier comments. A refresh means "start over", so it asks for page 1. I considered resetting nextPage before the call, but the literal first page makes the intent plain at the call site. How nextPage moves after a refresh response is handled further down, and I still need to check that it lines up with having fetched page 1.

For the posted comment, the success path finds the placeholder CommentModel by id, copies the server id onto it, and sets create to Date().time, which is in milliseconds. The / 1000.0 fix assumes that create holds seconds, probably as a Double, as the other comments do. I should confirm the field's type and how the adapter formats it. Dividing by 1000.0 keeps the fraction instead of truncating it.

The load-more branch still bails out when resultsLiveData has no value yet, and it reassigns the same list so observers fire. I keep that. A test should pin down two things. First, load past page one, refresh, and check that the repository was asked for page 1 and that the list holds only those first items. Second, post a comment against a stubbed response and check that its create value is in seconds. The fragment also has to move to the new import paths.